When a client of the local data service asks for an array's length using the `_length` property form, such as "config.disks._length", the result comes back under a different name. Slashes become dots, but the `_length` suffix is lost, so the returned name is "config.disks.length". Clients match results by the names they asked for, so these values look missing. Length properties should come back under exactly the requested name, with their value intact.

Today `Converter` builds each returned property name from the provider-side name by replacing every "/" with ".". That round-trips ordinary paths: "config/guestId" comes back as "config.guestId". Array lengths are different. The provider side calls them "config/disks/length", but clients ask for "config.disks._length". So the naive replacement yields "config.disks.length", which no client requested. I probably need to confirm that the request side really turns "._length" into "/length" before it reaches the provider. The test fixture assumes it does, since the provider only holds a "config/disks/length" key.

The fix is to restore the underscore before swapping separators, by rewriting a trailing "/length" to "/_length". I anchor it at the end of the name so only the final segment is affected. Names like "config/lengthy" are left alone, and so is a "length" segment in the middle of a path. One limit is that a real property whose last segment is literally "length" would also be renamed. That matches how the request side seems to treat the name, but I should keep it in mind. For the test, I add a length entry to each in-memory VM and request "config.disks._length" next to "config.guestId". Then I assert that the second returned property is named "config.disks._length" and carries 2, while the guestId and total-count assertions stay as they are.